HelpFrame sets its window icon by finding grm.GrmTreeCellRenderer through a class name given as a string, resolved at runtime. A typo, rename or move of that class only shows up as an error when the help window opens. The icon lookup should refer to the class directly, so the compiler catches such problems, and it should read the same way as the lookup in HelpFrame1.

Right now both jhInit and the other setup path that shows the "Help Contents" title call a static helper, loadClass("grm.GrmTreeCellRenderer"). It runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Its only job is to give getResource an anchor, so that "gif/about-S.GIF" resolves against the grm package. The class is fixed and known when the code is compiled, so the reflective lookup gains nothing. It hides the dependency from the compiler and from refactoring tools, and it makes a failure at window creation possible. A class literal, GrmTreeCellRenderer.class, gives the same Class object with no string. The resource path and the ImageIcon wrapping stay as they are, and HelpFrame1 moves to the same short form.

Once both call sites use the literal, loadClass has no callers left, so I delete it. I still need to search the project for other uses of HelpFrame.loadClass, because it has package visibility. I also need GrmTreeCellRenderer to be imported or in the same package as HelpFrame, which probably means checking the imports. A test only needs to confirm that both paths still get a non-null icon resource from the grm package.